When one-key optimization forbids notification-bar ads, it also processes ad apps whose notifications were already forbidden earlier. Those apps should be left as they are. The result screen should still name every app whose notification ads are now forbidden, including those handled earlier, so the user sees the full list. A test should cover an app that was already forbidden beforehand.

In SuggestDealView, the notification-disabling step sends DISABLE_NOTIFY_START and then loops over every bean in optBeans. For each one it calls setNotificationBtn(flag, bean) and posts a message with the bean. Nothing checks whether the app's notification ads are already forbidden. An app the user handled before therefore goes through the same work again. Depending on what setNotificationBtn does with flag, that probably means a redundant write or a flip of its state. My fix is to skip any bean whose first ad, cast to DbAd, already reports isNotification(). This assumes the first ad is the one that carries the notification state, which is worth confirming. I am not changing setNotificationBtn itself, because other callers may rely on how it behaves now.

In OneKeyTest I add a second ad app, com.f.old ("广告丙"), under AD_LIST. Before launch, I mark types[11] as 1 for it through an AppConfDaoMem, and I keep that dao so the final check on com.f.ad reads from it. After clicking "一键优化", the test checks the first two screen texts: "已优化项(1)" and "已禁止2个软件的通知栏广告：广告乙、广告丙". This shows that the skipped app still appears in the summary while the new one gets types[11] set. The test needs an IAppConfDao import for AppConf. I also need to check that Arrays is imported.